Tapping the logo in the app header only flips its selected look and does nothing else. A tap on the logo should switch the profile and reopen the screen the user is currently on for that profile, so they can move between profiles without leaving their place.

Right now LogoLayout runs its tap through a one-second throttle and then only toggles the selected state of appCompatImageView. Nothing outside the view hears about the tap, so DefaultActivity cannot react to it. The activity already owns navController and perform(NavigationCommand), so it is the right host to decide what the tap does. The other option would be for LogoLayout to navigate by itself, but that would tie a view to navigation. Instead I give LogoLayout an options holder with a logoHeaderIconClicked callback, invoked after the toggle inside the same throttled, main-thread subscriber. The activity sets it in onCreate, after setContentView.

The callback reads navController.currentDestination. If that is null it does nothing. Otherwise it performs WithDirection(AppDirections.toDestination(it.id)) to reopen the same destination. I still need to check that toDestination handles every destination id in nav_graph. DashboardFragment.updateProfile also has to call applyProfileMode with the profile's mode and its finished flag, so the logo reflects the current profile. A test should pin down that one tap triggers exactly one navigation to the current destination, and that a repeat tap within the throttle window triggers none.